When editing an existing invoice whose default flag is "1", the default checkbox shows as checked, but saving without touching it records the invoice as not default. The saved default state should match what the checkbox displays when the edit screen opens.

In edit mode, the activity reads the "isNormal" extra from the intent. When it equals "1", it calls setChecked(true) on addInvoiceIsDefaultCb. The isNormal field starts at "2" to match an unchecked box. The comment says the checkbox listener keeps the field in step. I need to check whether that listener is already attached when the edit data is applied, and whether setChecked actually fires it. The symptom suggests that for a prefilled "1" it doesn't, so the field stays "2" while the box shows checked. A save without any toggle then sends "2".

The simplest fix is to set isNormal = "1" directly next to setChecked(true). The else branch already matches the initial "2", including when the extra is missing. I could rely on the listener by registering it before the edit data is read, but that depends on ordering that is easy to break. I'll also reword the field comment to say that both the edit data and the listener keep it in step. A test should open edit mode with isNormal "1", save without touching the box, and assert that "1" is submitted. It should also check that unchecking afterwards still yields "2".